The age-range onboarding page still reads its title, subtitle and button labels through an old string accessor and a second generated resources package. Other screens are moving to one shared string resources accessor. This page should read its text the same way. Its back and continue buttons should show the app's common back and next labels, and the page should still follow the current locale.

Right now the AgeRangeSelectionPage header text comes from stringResource(FontResources.onboarding_age_title) and FontResources.onboarding_age_subtitle. The Back and Continue buttons use the dedicated onboarding_back and onboarding_continue keys, which are imported from the meli.app.generated.resources package. So this one screen pulls from two different places. That gets in the way of the wider move toward a single Res accessor under app.resources.strings, which other screens such as the prepare-call and add-memory dialogs are switching to in the same effort. I'll change the header to Res.string.onboarding_age_title and Res.string.onboarding_age_subtitle. I'll also point the buttons at the shared Res.string.back and Res.string.next keys instead of keeping onboarding-specific copies. That matches how other screens now reuse common keys like cancel.

One edge case: the onboarding-specific Continue wording and the generic next string may differ in some locales, so the translations need a look before the old keys are dropped. I also need to confirm that back, next and both onboarding_age keys actually exist in the shared string tables for every supported locale. Otherwise the build may fail or fall back to the default language. The Continue button still stays disabled while selected is null, and it stores the choice before moving on. A UI test should check that the title, subtitle and both button labels resolve to the expected text and that Continue is disabled until a range is picked.